Two dialog problems need fixing. Closing the "which of the following" confirmation window with its close button, instead of pressing Cancel, should abort the document close. Today it does not. Also, confirming the rerun of assembly should reassemble the division the user chose, not whatever division happens to be current.

The close path switches on the result of the OK/Cancel dialog. It returns false at once only for CANCEL_OPTION. When the user dismisses the dialog with the window's close button, JOptionPane returns CLOSED_OPTION. That value matches neither the cancel case nor the OK case, so the close is not aborted. What happens after that depends on the rest of the switch, which I still need to check. The fix is to treat CLOSED_OPTION as a cancel by letting it fall through to return false, because closing the dialog clearly means "don't proceed."

askRerunSolution takes a SolDivision called current. It checks current.windowCount() before asking, but then runs runAssembly on currentDivision.iterator(). If the caller passes a division other than currentDivision, the check and the assembly look at different divisions. I could iterate current alone, but the rest of the document probably expects the reassembled division to be the current one. So I set currentDivision = current first, then iterate current. I'll update the Javadoc to match.

Tests should check two things. First, a CLOSED_OPTION result leaves the document open. Second, calling askRerunSolution with a non-current division assembles that division and makes it current.